The student-side coaching flows in the learn-record module lack end-to-end coverage in the smart-coach student job tests. Two paths need it. The first is going on with practice from a finished task's result screen: it should open smart coaching, show one of the stored mottos while questions are chosen, and then offer the weak point to consolidate. The second is starting a parent-assigned wrong-question correction task from the student's own list and leaving it without submitting: the task must stay undone and still appear in the list. Without these tests, either path can regress unnoticed.

The test class already drives student flows against a fake server. Through mTest.open it opens routed screens such as learnRecord/coachResult and learnRecord/wrongCoachStudent, and it reads and writes the server's store to set up tasks and members. One existing test finishes a smart-coaching task and checks that its status becomes 1 and its submitNum becomes 6. Two things are not pinned down yet: what happens after a result when the child chooses to keep practising, and what happens when a wrong-question task is abandoned partway.

For the first scenario I add "stu1" to the coachService members so that smart coaching is offered. I open the coach result for notifyId "ct1", wait for ll_bottom_btn to show, and click tv_bottom_btn_being_exercise. The activity that starts should be CoachSmartQuestionActivity, so I need that import. While it waits it shows a motto in tv_smart_famous inside the view held in mSmartWaitViewLayout. I read that view through the existing field helper rather than adding a getter only for the test. The test checks that the motto text appears in the store's coachSubjects list, which probably holds the mottos. This ties the motto to server data instead of a hardcoded string. Next, the weak point "两位数除以一位数" and the button text "立即巩固" should show. The motto and the weak point may arrive at different moments, so I wait for both in one condition.

For the second scenario I add a task to wrongCoachTasks in the shape that cortTask/saveTask stores: taskId wct9, coachType 1, questNum 1, status 0. Then I open the student's wrong-question list. Several things load separately: the parent's task appears in ll_parent_homework_container with "待订正错题：1", the child's own subjects show "已订正错题：1", and the VIP check completes. The click is only meaningful once the VIP check has succeeded, so I cast to StudentSelfWrongQuestionActivity and wait on isCheckVipSuccess. That needs the second import, plus android.app.Activity because the open result is typed as Activity. I also assert that the task shows "数学".

Clicking iv_coach_item_start on the first child should start LearnQuestionActivity. I wait until option "wq1b" is present so the question has rendered. Then I press title_left_image and confirm the exit popup through android_alert_positive_btn on the latest popup window. The activity should then be finishing. Because Robolectric does not deliver the result by itself, I feed RESULT_CANCELED back to the list with shadowOf(list).receiveResult. The list probably refreshes when a result comes back. I wait until its mXLCall field becomes null, which suggests the request has finished, and then check that "待订正错题：1" is still present.

The edge case that matters most is that leaving without submitting does not change the task. The stored task's status has to remain 0. Checking the stored object directly catches any premature write to the server, which the list text alone could hide.

These tests depend on the fake server answering the coach-result, smart-question, VIP and wrong-question endpoints with matching data. The fixture data for ct1 and the seeded coachSubjects probably needs extending in other files, and I still need to check that the wrongCoachStudent route is registered for mTest.open.